The user home page fragment does not compile, so the user centre module cannot be built. Its Rx chains (the dynamic-deleted and dynamic-posted bus listeners and the user-info request) call methods with unclear names that RxJava and AutoDispose do not provide. Its back-press handler also relies on an override and a super call that the base fragment probably does not offer. The fragment should build again and behave as intended. The bus events should reach their handlers, user info should load off the main thread with results on the main thread, and back presses should still go to the teacher helpers first.

Today the fragment wires its work through calls that don't resolve. `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` is used where a consumer pair or a single `Consumer` is handed to an AutoDispose-wrapped observable. `Illllllllllllllllll` is used where `SchedulerUtils.ioToMain()` is applied. From the arguments, these are plainly the standard `subscribe` and `compose`. I'll use those names in the two `RxBus` listeners and in the `UCenterApi.getUserInfo` chain. `onUserResponse` and `onLoadError` stay as the success and error targets, and the lifecycle binding through `AutoDisposeUtils.bindLifecycle(getLifecycleOwner())` stays in place. The same repair is needed in the teacher helper and client classes that share these chains. It probably applies to other files in the module too, so I'll search for any remaining uses rather than assume they are all covered.

The back-press method is the other compile problem. It is annotated `@Override` and ends with `super.onBackPressed()`. `BaseVpLazyFragment` probably declares no such method, which would make both the annotation and the super call fail. I could add an `onBackPressed` to the base class. That would widen a shared base type, though, and every other subclass would inherit it. Instead I'll keep the method on this fragment as a plain public method and return false when neither teacher helper consumes the press. False means "not handled", which matches what a default base would most likely do. Whatever host activity calls this method still needs a look to confirm it calls it directly and not through the base type.

For testing, the points to pin down are these. A `key_dynamic_del` or `key_dynamic_post` event should reach the first non-null helper. A user-info success should call `onUserResponse`, and a failure should call `onLoadError`. `onBackPressed` should return true when a teacher helper consumes the press, and false otherwise.